Sometimes a request sent over the TCP connection never gets its response delivered to the caller. This happens even though the server answered. When the reply arrives very quickly, nothing is yet waiting for it, so the response is dropped and the caller hangs or times out. Every fast reply should reach the caller that is waiting for it.

Right now the send path in TcpConnectionManager calls tcpClient.sendPacket(protobufPacket) first. Only after that does it read the seqno, work out expectsResponse, and put the emitter into emitters under that seqNo. The existing comment already names the gap. If the response is read and dispatched between the send and the put, the lookup by seqno finds no emitter. The reply is lost, and the caller is left to a timeout or retry. The fix is to reorder so registration happens before the send. The seqNo >= 1 and emtity conditions stay the same.

I'm not adding locking around the send and the dispatch, because ordering alone closes the window for this path. If the send throws after the emitter is registered, the emitter may stay in emitters. I should still check whether the error path removes it. The duplicate-seqno handling in DelayedRequest is a separate issue I'm not touching here. A test should have a mock client answer synchronously inside sendPacket and check that the emitter receives the response.